The serializers declare their composite decoder and encoder locals with the unclear type names `k30` and `l30`, so it is hard to see what `decoder.d(...)` and `encoder.d(...)` return. Across all serializers these locals should carry readable composite decoder/encoder types, with no change in behaviour.

In ProjectClientInviteSerializer, `a` opens a structure with `decoder.d(descriptor)` and keeps the result in a local typed `k30`. It then calls `l(descriptor)` on it in the read loop. `d` likewise stores `encoder.d(descriptor)` in an `l30` local and writes name, email and, when allowed, phone through `p`. Those two type names say nothing about their role. The same pattern repeats in the other serializers, such as UpliftRequestSerializer, MyWorkSerializer, PriceVisibilitySerializer and the error wrappers, so I want one consistent rename everywhere.

I am only changing the declared types to `CompositeDecoder` and `CompositeEncoder`. The variable names, the method calls and the field order stay as they are. I am not renaming the call sites like `d`, `l`, `p` and `c`, and I am not touching `vr0`, `p21` or `dl1` in this pass, to keep the change small. I still need to check that the named types match what `d` returns, and probably update imports. Existing round-trip tests for ProjectClientInvite should still pass, including a null phone.